The chat room toolbar still talks to the chat room screen's presenter using old action names for starting a video chat and searching messages. The presenter's contract now names these actions differently, so the toolbar needs to call them under those names. How the toolbar behaves must not change.

In one branch, the video-chat handler builds a CreateChatItem with StartVchatType.VCHAT and passes it to navigator.startChat. Otherwise it calls host.startVideoChat. The search handler sets the minimum length to 2 when the query has restricted characters and to 3 when it does not. If the trimmed query meets that minimum, it calls navigator.searchMessages(query). If not, it shows a toast through host. The chat room presenter contract now uses on-prefixed names, onCreateChatroom(CreateChatItem) and onSearchMessages(String). The old names would no longer resolve. I could keep the old names through a small forwarding wrapper, but that leaves two names for one action. Calling the contract directly is cleaner.

Only the two call sites change. The threshold logic, the untrimmed query that gets passed along, the host fallbacks, and the built item all stay as they are. The navigator field's type, the place that wires it up, and any other callers of startChat or searchMessages still need checking. A test should mock the navigator and check three things. A query exactly at the threshold calls onSearchMessages with the original string. A shorter query reaches only the host toast. The vchat branch passes an item whose type is VCHAT.